The date-of-birth picker field sometimes shows the wrong day. On devices in time zones behind UTC, picking a date displays the previous day. The field should always show exactly the day the user picked, whatever the device's time zone.

In `formatDate`, the millis are loaded into a `Calendar.getInstance()` and printed with a `SimpleDateFormat("dd/MM/yyyy", Locale.US)`. Both use the device's default time zone. The existing comment says as much and treats it as intended, but the selected value is probably midnight UTC of the chosen day, as Material date pickers usually produce. If so, rendering it in a zone west of UTC moves it back to the prior evening, which is the reported off-by-one. Zones east of UTC happen to land on the right day.

The fix is to pin both the formatter and the calendar to UTC. I'm not converting the millis to local midnight, because the stored value should stay as the picker produced it. The calendar variable is already called `utcCalendar`, so the name now matches what it does, and I'll update the comment to say UTC. It is probably worth checking whether anything else in the file turns local dates back into millis. A test should format midnight-UTC millis with the default zone set to, say, a negative offset and expect the same day string.